The follow button views in the model module use several different entry points into FollowButtonRegistry. This text view calls `buttons()`, the bottom layout calls `getMap()`, and the comment detail page calls `getAllFollowButtons()`. The view also still imports drawable, log and string helpers from the uikit ext package. The module needs to settle on one registry accessor for follow-state listeners and on the common-module helpers. This lets the uikit helpers and the extra registry accessors go away without breaking follow broadcasts between views and pages.

Right now this view adds itself to `FollowButtonRegistry.buttons()` under its own `toString()` at bind time. It removes that key in `onDetachedFromWindow`. On click it loops over every entry and calls `onFollowStateChanged` with the follow key and the new state. The click broadcast also reaches this view, which is how its own label and icon get updated. `ModelDetailBottomLayout` writes into the same kind of map through `getMap()`. Having more than one accessor makes it unclear whether both views share one map. It also keeps extra API alive on the registry.

I'm moving this view to `FollowButtonRegistry.listeners()` for registration, removal and both broadcast loops, so it matches the bottom layout. I keep the `toString()` keying, so rebinding still replaces the entry. A reattached view still gets nothing until `bind()` runs again, and I leave that alone. Comment detail pages keep a separate weak map per page. Those move to their own registry instead of being folded in here, because that structure keys by page and holds views weakly.

For the helpers, I alias `loadDrawable`, `ACLogUtil.getLogd` and `formatString` back to the old local names: `drawableOf`, `log` and `stringOf`. That way the call sites in this file don't need to change. I still need to check that the common versions take the same arguments. A test should cover three things. A click updates every registered listener, including the sender. Detach removes the entry. Binding twice leaves a single entry.